Several accessors on the app's dependency component have names that don't match what they return. getUserController hands back the HTTP client factory, getAuthController the cache settings, getPageController the cookie syncer, and getCrashLogger the app event recorder. getDeviceController, getSessionController, getNavigationHandler and getAppConfig are similarly off. Javadoc warnings like "despite the method name" are the only guide. Anyone reading the code, tests included, is misled about what they're touching. I want every accessor named after the type it returns. All callers, including the server channel tests, should be updated so the code builds and behaves exactly as before.

Right now the AppComponent interface exposes getters whose names don't match what they return. The component implementation confirms it: getUserController returns httpClientFactoryProvider.get(), getAuthController returns cacheSettingsProvider.get(), and getPageController returns cookieSyncerProvider.get(). In the server channel test this reads badly. The setup passes app::getAuthController into RequestDispatcherFactory and ActionControllerFactory, and the timeout test assigns a shorter read timeout to app.getUserController().httpClient. The device-id test checks getAuthController().getEntry("did", ...) and calls getPageController().syncCookies. None of that says what is really going on.

I'll rename each accessor to its return type: getHttpClientFactory, getCacheSettings, getCookieSyncer, getAppEventRecorder, getAppVersionProvider, getTrackingHub, getPageCommands and getAppContainer. Once the names are honest, the "despite the method name" javadocs can go. Keeping the old names as deprecated aliases would be the other option, but it keeps the confusion alive in every call site, and the callers are few.

Besides the interface and its implementation, the generated-style provider adapters in the Telbero component need updating, along with AppContainer.onCreate, SGAbstractApplication's ReportClient wiring, CacheSettingsTest and this test. Other callers in the project probably reference these methods too; the compiler will flag any I miss, since the old names disappear. The change is purely a rename, so behaviour should be identical. The same provider or static instance still backs each accessor. No new test is needed. The existing ones should pass unchanged in meaning: the device id still lands in the cache settings and reaches the session cookie, cookies still sync to the WebView, and stalled requests still report -999 under the shortened timeout.